When a list of image paths mixes already-uploaded "http" URLs with local files, the URLs come back in reverse order. Their original relative order should be kept, so that images show and save in the sequence the user picked them.

In UploadFileModelImpl, both places that split the incoming files list walk it backwards from count - 1 down to 0. That way remove(i) does not shift the entries still to be visited. Each path starting with "http" is appended to result and removed from files, and empty strings are dropped. Because the walk runs from the end, appending puts the last URL first, so result holds the already-uploaded URLs reversed. I want to keep the backward loop, since it is what makes the in-place removal correct. Instead of appending, I insert each URL at index 0 of result. The last one visited is the earliest in the list, so it ends up first.

The same loop appears twice, around line 48 and line 118, and both need the fix. I also update the comment to say why entries go in front. Inserting at 0 assumes result holds nothing else at that point. That probably holds at the top of each method, but it still needs a look, because anything added to result earlier would end up behind the URLs. A test should pass something like ["http://a", "local", "", "http://b"] and check two things: result begins with a then b, and files is left with only "local". It should also cover a list of only URLs and an empty list.